In the final-check screen, the method that decides whether any personal details have been filled in stores the postal code in a local named `emailNum`. The name is misleading: readers will assume an email field is being checked. Rename it so it matches the postal-code value it actually holds.

The method reads the person's fields from `finalCheckModel` into locals. It returns true unless every one of them is an empty string. One local, `emailNum`, is assigned from `getZipCode()`, so the name says email while the value is a postal code. Someone maintaining this could believe an email field is part of the check, or go looking for a zip-code check that seems to be missing. Renaming it to `zipCode` makes it match its getter and the other locals, which are named after what they hold.

This is only a rename. The local is used twice, once where it is declared and once in the final `equals("")` check, and both need the new name. The boolean result stays exactly the same. A null from `getZipCode()` would still throw, just as before. There is no behaviour to test beyond confirming the code compiles.